When content is shared into the app and a contact is then picked to open a chat, the shared message text is carried into the conversation, but the shared attachment is dropped. Picking by long press and confirming with done must also keep the attachment, so forwarding a file actually works.

ContactsFragment builds the intent that opens a conversation in two places: one that starts the activity directly and one that returns the intent. Both already copy filePath, mimeType and forwarded_message (from msg), but neither copies the forwarded attachment, which the fragment already holds as forwarded_attchment. So whichever way the contact is picked, the conversation never learns about the attachment. The key is misspelled as "forwarded_attchment"; I keep that spelling because the test, and probably the receiving side, use it, and renaming it would break that match.

The fix is to add the same putExtra to both intent builders. Patching only one would leave the other picking path broken. A test should go through the long-press path: start the picker with a share intent that carries forwarded_attchment, long-press a row, trigger R.id.done on the action mode, and check that the next started activity carries "note.txt" under that key. Whether the conversation screen actually uses the extra still needs a look.